The date helper that every order, agent, team and transaction screen uses to show create and pay times has the opaque name `format7`, which says nothing about what it produces. Callers should use a helper whose name says it formats a date and time. The displayed text must not change.

Right now this adapter's bind step builds the "下单时间：" label by parsing `create_time` as epoch seconds, multiplying by 1000L into a `Date`, and passing that to `DateTimeUtil.format7`. The same call repeats across many adapters and detail activities, for both create and pay times. Because the name is only a number, readers cannot tell what they get without opening `DateTimeUtil`. I am renaming rather than keeping `format7` as an alias, because an alias would leave two names for one thing and the numbered one would keep spreading. The `DateTimeUtil` side, and any other callers of `format7`, still need a look so nothing breaks when the old name goes.

The seconds-to-milliseconds conversion and `Long.parseLong` stay as they are. A null or non-numeric `create_time` still throws during bind. Some sites multiply by `1000` and this one by `1000L`. Both are fine because `parseLong` already returns a long. A test should pin the formatted string for a fixed timestamp such as 1600000000 under a fixed time zone, to prove the output is identical under the new name.